The player tests leak between cases. When a test ends, its player screens are torn down, but their players keep running. Once the test server is gone, such a player reports an error to its screen, and the screen restarts playback on the shared static player that the next test's screen also uses. This makes later tests flaky. Each test should leave no live player behind. Separately, the details screen should be opened in exactly one shared way.

Today closeScreens only pauses, stops and destroys each ActivityController it recorded. That does not release the ExoPlayer that a PlayerActivity holds, and it does not release the static DetailsActivity.mediaPlayer either. One test works around this by releasing the PlayerView's player by hand at its end, but the others do not, and the comment on the screens list wrongly blames "polls" for the restart. The real path is that the orphaned player hits an error because its server is gone, and the error handler restarts playback on the static player. So before tearing down a PlayerActivity, I call its releasePlayer(), doing what a back press does. After the loop, I release DetailsActivity.mediaPlayer if it is non-null. With that in place, the per-test manual release is redundant and can go, and the comment should describe the actual mechanism.

The local details() helper duplicates DetailsJobsTest.open but returns the activity. It does record the controller through opened(), so the screen does get closed. I'll give DetailsJobsTest a start(type, id) that returns the ActivityController after the same setup and settle. open then delegates to it, and details() passes the controller through opened() so cleanup sees it. It still needs a look whether releasing the static player twice, or once it is already released, is harmless. A test run of the whole class in one JVM should show later cases no longer picking up playback started by earlier ones.